In SdCardSelector, the loop that finds the storage root containing a path is hard to follow. Its variable names, path2, p and p2, do not say which string is the raw list entry and which has the trailing separator. I want clearer names with exactly the same matching behaviour, so future edits don't confuse the two.

The method adds a trailing separator to the input path and to each root before calling startsWith. This keeps /storage/sdcard1 from matching /storage/sdcard. It keeps a root only when its separator-appended length is strictly greater than the current result's length, so on equal lengths the earlier root stays. It then stores the unmodified entry, because indexOf needs the original string. With path2, p and p2, you can easily compare against p2 or store p by mistake, and either slip would quietly break the separator check or the indexOf lookup. Renaming to pathWithSeparator, root and rootWithSeparator makes it plain which string is which.

This is a pure rename. Conditions, the comparison against result.length() and the assignment of the raw root all stay the same, so no callers change. Tests should still cover the sibling-prefix case, nested roots picking the longest match, and the raw entry coming back so indexOf finds it.